HistoryPanel2 is still declared against the old framework type names, Context, DataSource2 and Binder, while the surrounding panels are moving to the renamed types. Until it catches up, the project will not compile consistently. The panel's behaviour should stay exactly as it is.

HistoryPanel2 takes a Context as its source model and a DataSource2 as its data provider. It keeps a Binder in the loader field. In its constructor it calls populate once, then creates a fresh Binder and calls create(dataProvider, panel, new Callback2(this)), so the chart repopulates once the provider becomes active. The rename is landing across the project: Context becomes ComponentCache, DataSource2 becomes ArrayValue, Binder becomes ComponentBinder, and Action2 becomes Callback2. Other panels such as DataPanel and DataPresenter are being switched over, so this panel has to move with them.

I'll change the field types and the constructor signature, and swap Binder for ComponentBinder in both the loader field and the constructor call. I'll keep the call as create and not switch to bind like AlarmIoPanel. I still need to check that ComponentBinder actually offers a create that accepts an ArrayValue. I also need to check that the Callback2 used here fits the renamed callback type. Every caller constructing HistoryPanel2 has to pass the new types. The test that matters is whether it compiles. A smoke check that populate still runs on construction and again on activation would help.